Many of the protobuf message classes carry trailing comments on their `@Override` annotations that name the interface or superclass being overridden, such as `// com.quatetix.gplayapi.DisabledInfoOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments are noise. They repeat what the compiler already checks, they clutter every accessor, and they go stale if a type is renamed or moved. The annotations should appear bare, consistently across DisabledInfo and the sibling message classes. Behaviour and public API must stay exactly the same.

In DisabledInfo, every accessor on the inner builder has an `@Override` annotation followed by a line comment naming `com.quatetix.gplayapi.DisabledInfoOrBuilder`. The same holds for the matching accessors on the message class itself: `getDisabledMessageHtml`, `getDisabledMessageHtmlBytes`, `getDisabledReason`, `getErrorMessage`, `getErrorMessageBytes`, and the three `has*` methods. `dynamicMethod` has the same kind of comment pointing at `com.google.protobuf.GeneratedMessageLite`. The builder methods delegate to `this.instance`. The message methods return the backing fields, wrap them with `ByteString.copyFromUtf8`, or test bits of `bitField0_` (1 for reason, 2 for the HTML message, 4 for the error message). None of that logic is in question here.

The comments add nothing the compiler does not already enforce. `@Override` fails the build if the method no longer overrides anything, so spelling out the fully qualified supertype is redundant. It also lies quietly once a package or interface name changes, because comments are never checked. On top of that, they make each accessor longer and harder to scan. The cleanup is purely textual.

I am stripping only the trailing comment and keeping the annotation itself. Dropping `@Override` entirely would also remove the noise, but it would give up the compile-time check that these methods still satisfy `DisabledInfoOrBuilder` and `GeneratedMessageLite`. That check is the useful part. I am also not reformatting or reordering anything else, so that the change stays trivially reviewable. Method bodies, signatures, `final` modifiers, and the `switch` over `methodToInvoke` in `dynamicMethod` all stay as they are.

The same pattern appears in sibling message classes, and I want them consistent: ReviewSnippetsResponse, FlagContentResponse, BulkDetailsEntry, FilterEvaluationInfo, DiscoveryBadgeLink and ReviewResponse. Each gets the identical treatment on whichever of its builder accessors, message accessors and `dynamicMethod` carry the comment. Some of those methods are not `final`, and I leave their modifiers alone. I should probably grep the rest of the package for `@Override //` to catch any stragglers rather than assume this list is complete. There is one edge case to watch: a comment that carries real information rather than just a type name. I should scan for one before removing it blindly. Every instance I am touching here is only the supertype name.

Since there is no behavioural change, no new test logic is needed. What matters is that the project still compiles, which proves every `@Override` still resolves to a real supertype method. Any existing tests that round-trip DisabledInfo and the other messages through `parseFrom` and the builders should pass unchanged. If anything, a quick check that `hasDisabledReason`, `hasDisabledMessageHtml` and `hasErrorMessage` still report the expected bits after building a message would confirm nothing was disturbed while editing nearby lines.